The coordinate formatter in LocationUtils stores the minutes part of a coordinate in a local variable named `abs`. That name hides what the value means and shadows the idea of `Math.abs`. It should read clearly as minutes, with the formatted output unchanged.

Right now `formatCoordinate` takes the fractional part of the coordinate, makes it positive and multiplies by 60, which gives minutes. It stores that in a variable called `abs`. The format call then uses the integer part of that value as whole minutes and multiplies the leftover fraction by 60 to get seconds. Because the name `abs` describes how the value was computed and not what it holds, a reader has to trace the arithmetic before the seconds expression makes sense. Naming it `minutes` makes the degrees, minutes and seconds structure obvious. This fits the other naming cleanups I'm making alongside it, such as `paramTypes` becoming `args`.

This is a rename only. The sign prefix, `Math.abs((int) coordinate)` for degrees, the format string and the `@SuppressLint` annotation stay as they are. Negative coordinates still format the same, since the value was already made positive before the multiplication. A test should check that the output is unchanged for a positive coordinate, a negative coordinate and a whole-degree coordinate.